The UI tests are cluttered with casts around the helpers that return the currently shown dialog or screen. In the claim tests, a date picker or alert dialog looked up by class is immediately cast back to that same class, and the health tests do the same with the home screen. The casts are noise that hides what each step does. The lookups should hand back the requested type directly, so test code reads cleanly and the compiler checks the types instead of a runtime cast.

Today `shown(DatePickerDialog.class)` and `shown(androidx.appcompat.app.AlertDialog.class)` return something general, so every caller in this test class casts the result back to the class it just passed in. That happens in `pickDate`, in the delete-draft confirmation, and when confirming the admission date on the hospital request form. The class argument already carries the type, so the cast adds nothing. The same pattern shows up in another test where `home()` is cast to `HomeActivity`. I'm making these helpers generic, probably on the shared `StandInServerTest` base or wherever they are defined (that still needs a look): `shown` takes a `Class<T>` and returns `T`, and `home()` infers its return type from the assignment target. Then every call site drops its cast.

The alternative is to keep the casts and leave the helpers alone. But the casts repeat information, and they fail only at runtime if someone passes the wrong class. For `shown`, a `Class<T>` parameter makes the compiler tie the argument to the result. `home()` has no class argument, so its inferred return is an unchecked cast inside the helper, and a wrong assignment target would still fail at runtime. That trade-off is acceptable in test code.

Behaviour should not change at all: the same dialogs are found and the same buttons clicked. The existing tests passing unchanged is the check here, and no new test is needed. I still need to look for any other callers that cast these results, so the cleanup is consistent across the suite.